When an expression uses a functor that declares no parameter types, processing its argument fails with an exception instead of continuing. Such functors should be handled normally, with their argument treated as unquoted, so expressions using zero-parameter functors work.

The code takes the functor's parameter types from getParameterTypes() and checks only the first entry. If it is java.lang.Object, it strips a leading "#" and surrounding single quotes to find an attribute name. Otherwise it marks the argument as quoted when the first type is java.lang.String. A functor with no parameter types returns an empty array, so reading paramTypes[0] throws an index exception. The existing comment even says so.

The smallest fix is to guard both reads of paramTypes[0] with a length check, so an empty array fails both conditions. Then isQuoted stays at whatever it held before, which is probably false, since I see it only being set to true. I will update the comment to say such an argument is not quoted. I prefer this to an early return, because it keeps the rest of the flow that builds argBuffer unchanged. A test should run a zero-parameter functor through this path and check that no exception occurs and the argument is not quoted. It should also cover the Object and String cases to confirm they behave as before.